In the init-upload step tasks, parameters carry vague names like `str`. In `EncodeInitUploadStepTask.newStepCall` the string is the request URL, and in `EncodeMetaInitUploadStepTask` it is a video path. Readers have to trace callers to learn what each string is. Both should say what they hold, with no change in behaviour.

`newStepCall(String str)` builds a POST request. It adds headers from `buildHeader()`, sets the URL to `UploadUtils.urlWithQuery(str, buildParam())` and sends an empty body with no media type. The only clue that `str` is the base URL is that call to `urlWithQuery`. In the sibling task, the constructor and `setVideoPath` take a `str` that is stored into the `videoPath` field. I'm renaming these to `url` and `videoPath`. Naming the parameters after their role is simpler than adding comments or wrapper types.

This is a rename of parameters only. Java callers bind by position, so signatures and overrides are unaffected, and `newStepCall` still overrides the parent's method. In the setter and constructor, the matching name makes `this.videoPath = videoPath` necessary, and that is already how it is written. No new test is needed. Existing tests of the request URL, query and method should still pass, and the project must still compile.